The time slicer dialog handler no longer fits the helpers it calls. The range it gets back for a day-level pick now uses kotlinx.datetime values, so reading the end as `end` and the month as `monthValue` no longer works. The scrollable content panel now takes a dismiss callback plus content rather than cancel and update callbacks. The reset confirmation dialog also has to be reachable from outside the handler's enclosing scope. I want the handler to build again with the HOUR and DAY labels unchanged, for example "5 <month> 2024 00:00 - 7 <month> 2024 23:59".

For HOUR and DAY periods, the handler resolves the left and right selections with dateRangeOf and builds a label from the start and end dates. It takes the abbreviated month name from MonthNames.ENGLISH_ABBREVIATED by indexing with the month minus one. The code still reads the range's end through `end` and the month through `monthValue`, which are java.time-style names. dateRangeOf now returns a ClosedRange<LocalDateTime> from kotlinx.datetime, so the upper bound is `endInclusive` and a LocalDate gives its month as `monthNumber`. I only need those two renames in both branches. monthNumber runs from 1 to 12, so subtracting one still gives the right index into the names list. I keep dayOfMonth and year as they are. Converting back to java.time inside the handler would only add noise when the range is already in the type the label needs.

The range's end is 23:59 on the "to" day, so `.date` still gives the intended last day. A missing month or day falls back to the first on the from side and to the last on the to side, such as the last day of the month or December. That means the label's end day follows the month length, including February in a leap year. The HOUR branch still uses 00:00 when the from time text is missing, and its comment gives 23:59 for the other end.

The call to scrollableContentPanel has to move from onCancelClicked and onUpdateClicked to onDismiss and content, the same way the picker preview code now calls it. The no-op goes to onDismiss, and renderDateTimePicker moves into content, which takes no argument, so the ignored `_ ->` parameter goes away. showResetConfirmDialog drops `private` so callers outside its enclosing scope can reach it; I still need to check which callers those are. Tests should pin the DAY label for a same-month pick and for a to-side pick with no day. They should also pin the HOUR label when both time texts are missing.